When I tap the edit icon on a work entry in my CV and leave the editor before it has finished loading (say I switch apps right away), the fields are still empty when I come back. The work that arrived while I was away should appear on my return, so I never see an empty editor for an existing job or save over it by mistake.

The work editor asks for the work when it is created, and the answer comes back later on the main loop. My guess is that the editor, or its presenter, ignores or drops an answer that arrives while the activity is paused, probably because the view is detached on pause. Nothing asks for the work again on resume, so the title and the other fields stay empty. I need to confirm this in the editor and its presenter. I prefer to keep the answer that arrives in the background and apply it once the view is back. Fetching the work again on every resume would be simpler, but it costs a request each time and could overwrite text the user has already typed. The kept work should be applied only once. A later resume must not reset fields the user has changed.

The test should drive this exact timing. It taps icEditWork on the first row of listWorks and takes the intent the CV screen starts. It builds the editor with Robolectric and runs create, start, resume and pause before the loop turns. Then it settles, resumes the editor and waits for editTextTitle to read "Serveur".